The table control has no header row above its scrolling list, and the code that fills it cannot reach the pieces it needs: the list view, the header, the rows' data and whether the user is currently scrolling. Column titles and widths cannot be shown, rows loaded in the background cannot be marked loaded and redrawn, and the table cannot follow the user's scroll position.

Today TableControl extends MgBaseView and holds its drawing state, such as backgroundDrawable and dividerDrawable. Nothing builds a header row or a list inside it. The adapter, column and manager classes being written alongside it need several things from it. TableColumn adds its title to the header. The list adapter reads and appends row data. The scroll listener records whether the user is scrolling. TableManager's handler fetches a row through the table's adapter, marks it loaded and calls notifyDataSetChanged. So the table has to own the row list and the scrolling flag, and expose the header layout, the ListView and the adapter. The adapter field is probably named listAdapter throughout, so TableControlUnlimitedItems has to stop using listViewAdapter.

I inflate the layout in an instance initializer rather than in each constructor. The constructors differ, and only one sets padding, but every table needs the header and the list. The initializer runs after the superclass constructor, so getContext() is valid by then. The row data lives on the table, not the adapter, so any TableListAdapter subclass works on the same items. The flag is protected so the adapter in the same package can set it, and isUserScrolling lets code in other packages read it. The table_control layout, with the ids table_header and table_list, must exist, and MgBaseView must accept children; I still need to check both. A test should build the control through each constructor and find the header and the list. It should check that the adapter's count follows the data items, that userScrolling starts false, and that a row-load message marks the right item loaded.